In the extensibility web service API, the local variables and comments call the "MyChart <token>" value a "query". That value is the request's Authorization value. The names and comments should say so, because readers of the request-building code are misled about what is being set.

Both request builders in GeneratedExtensibilityWebServiceAPI build the string "MyChart " plus the user's MyChart token and pass it to webServiceRequest.setAuthorization. The local variable holding that string is named query. In the first builder the comment also calls it a query. That name is simply wrong: nothing puts the value in the URL's query string. The same wrong wording appears in nearby code, such as the AUTH_SCHEME javadoc, the AfterVisitSummaryApiProvider comment, and the "Handle path"/"Handle query" block comments in the attachment and blob resource APIs. So I am fixing those in the same pass, so the terms stay consistent.

I am only renaming the variable to authorization and rewording the comment. The guard conditions stay as they are, and so do the string format and the setAuthorization calls, so behavior does not change. That includes the second builder, which may still build "MyChart null" when there is no user. No new test is needed. Existing tests should still pass, since the request contents are identical.